The app's API requests still go to plain "http://" addresses. On the withdrawal screen this covers the bank account list, the cash withdrawal request and the points withdrawal request, for both business and personal users. Many other screens do the same. Every API call the app makes should use "https://" instead, with the same hosts, paths, parameters and response handling. Newer Android releases block cleartext traffic by default, and the app should not depend on plain-HTTP access to its backend.

In this activity there are three request sites. getBankList uses isBusiness to choose between the OrgBank and UserBank GetBankAccountList endpoints. The account withdrawal posts Amount and CardId to UserAccount/ApplyWithdraw. The points withdrawal uses isBusiness to choose between MerchantIntegral and UserIntegral ApplyWithdraw, with the same two parameters. Every one of these URLs is a hardcoded string literal with the "http://" scheme, so nothing in the app makes them use https.

A cleaner fix would route every call through one shared base-URL constant. The codebase doesn't work that way, though. Each screen carries its own full literal, and the hosts differ from screen to screen: shop, store-app, merchant, merchant-platform, mall, and a bare api host. A shared constant would mean a larger refactor that also has to untangle those hosts. So I'll change only the scheme on each literal in place and leave hosts, paths and parameters untouched. That keeps the change mechanical and easy to review.

The easy thing to miss is the ternaries. Both the business and the personal branch of getBankList, and of the integral withdrawal, need the new scheme, or one kind of user still hits http. The same edit has to reach the other activities and fragments, including the getRequestUrl overrides in the list screens. After that I'll search the project for any "http://" literal that's left. Whether the servers actually answer on https for every host still needs a check. A test should confirm the scheme of the requested URL for each isBusiness value and for each withdrawal path.